The search code branches on bare integers for result types (120, 130, 140 and others) in the contact search adapter and several other classes. Readers can't tell what 130 means without looking it up, and a typo would compile silently. I want these type checks to use the named type constants on SearchInfo, so the section-header logic is readable and consistent across the search module. Behavior must not change.

In SearchContactAdapter, the header logic switches on searchInfo.searchType with case 120, 130 and 140. It picks the ext_459, search_cooperation_text or ext_460 title. It does this once when there is no previous item and again when the previous item's type differs. The same literals are repeated in PersonContactsSelectActivity, SearchItemClickListener, SearchHistoryPresenter and SearchMainActivity. That scatters the type vocabulary, and nothing ties 130 to "cooperation person" except memory. SearchInfo is the natural home for the names: SEARCHTYPE_CONTACT, SEARCHTYPE_COOPERATION_PERSON, SEARCHTYPE_EXT_PERSON and the rest.

I'm swapping literals for constants rather than restructuring. The duplicated switch stays as is, so the change is purely mechanical. Because these are switch cases, each constant must be a compile-time int constant with exactly the old value, or the cases won't compile or will route differently. SearchMainActivity doesn't import SearchInfo yet, so SearchMainActivity needs an import of SearchInfo. The 1001 request code in SearchItemClickListener becomes a named constant too. Any test should only confirm that each type still produces the same header and click handler as before.